When editing a medication's start date, the date the user has just picked is lost if they briefly switch to another app and come back. The picker jumps back to the stored start date. Editors should keep the user's unsaved choice across a stop and restart, so that interrupting an edit does not silently discard it.

Right now StartdatumActivity pre-fills the DatePicker in onStart. It does this inside the edit-mode branch, which also calls setResult(RESULT_CANCELED) and relabels the buttons. It reads START_DATE_KEY from the intent and calls updateDate. onStart runs again every time the activity becomes visible, so any date the user turned the picker to is overwritten with the intent's value after a stop and restart. The fix is to seed the picker once, in onCreate, right after the views are bound. The button texts and the cancelled result stay in onStart. Other editors such as EditDateActivity, NaamActivity, VoorraadActivity and IngenomenActivity get the same move, so the behaviour is consistent across screens.

In onCreate I don't have the edit-mode branch to rely on. So I guard on getIntent().hasExtra("START_DATE_KEY") instead. That way a new-medication flow without the extra keeps the picker's default rather than reading the -1 fallback. A test should change the picker, leave the app and return, then confirm. It should check that the saved start date is the picked one, not the original.